The view holder in MorePopwinAdepter has a single TextView field named btn1. The numeric suffix suggests there are other buttons when there is only one. It should get a plain name so the adapter reads clearly. The rendered list must not change.

The holder class HodleView keeps one TextView, btn1. getView inflates morepopwin_item, looks up bt_morepopwin, and stores it in that field. Later it sets the item's text and puts a drawable on top with setCompoundDrawablesRelativeWithIntrinsicBounds. The "1" serves no purpose because nothing else is numbered alongside it. I am renaming the field to btn. A fuller rename to match the layout id was possible, but a short name fits a holder that has only one view. The CityListAdapter tidy-up takes the same approach: cityItemBean2 becomes prevCityItemBean.

The field is private to the inner holder class. The only places that use it are the assignment after inflation and the two calls that set text and drawable. All three must change together or the class won't compile. I don't change the class names, their spelling, or the layout lookups. Behaviour stays the same, so no new test is needed. A quick check that the popup items still show their text and icon is enough.